In SongQueueFragment, the queue's adapter and drag-and-drop list view live in fields named adapter5 and listView2. The numeric suffixes say nothing about what the fields hold, and they hint at earlier or parallel versions that do not exist. Every method that touches the queue reads worse because of this: loading, dismissal and undo, moves, play clicks and status updates. I want these two fields to have names that describe their role as the song queue's adapter and list view. Behaviour must not change at all. The point is to make the fragment easier to read and maintain.

The fragment keeps two private fields that hold the queue's state. One is a SongWithSourceAdapter named adapter5, built in loadQueue from playQueue.getAudioItems(). The other is a DragDropListView<Song> named listView2, created lazily in createListView. Nearly every method goes through one or both of them. onViewCreated styles the list. onSaveInstanceState saves the adapter's items. onDestroyView releases the adapter and clears the list callback. The shuffle, repeat and clear handlers, the reload callback, the header and footer setup, restoreRemovals, the click and move handlers, positionOf and the dismiss handler all use them too. The suffixes 5 and 2 carry no meaning that I can find in this class. A reader has to work out that there is only one adapter and one list.

There is nothing wrong at runtime. The need is readability. I'll rename adapter5 to queueAdapter and listView2 to queueListView. Those names match the fragment's subject and make clear that both objects belong to the song queue. This matters because getContentListView() is also used, in updateStatus. A plain listView name could blur which reference is the fragment-level list and which is the typed drag-drop field.

The code offers another option: drop the field and call getContentListView() everywhere, casting where needed. I won't do that. The typed DragDropListView field gives direct access to setCallback, setListOffsets, setDragDropEnabled and setDismissEnabled without casts. createListView also depends on the field to return the same instance on repeat calls. A pure rename keeps every null check and the lazy creation exactly as they are. I also notice setDragDropEnabled2 has the same kind of suffix. I'll leave it for now to keep this change tight to the two fields, though it is worth a follow-up.

Edge cases are about not losing a reference. Several uses sit inside anonymous callbacks: the clear result, the reload result, the move result and the play ResponseCallback. They reach the fields through the enclosing instance, so they must be renamed too. A missed one would fail to compile rather than misbehave. The null guards stay the same. One example is the queueAdapter != null check in onSaveInstanceState alongside playback != null. The others are the guards in onDestroyView, onClearClick, the shuffle and repeat handlers, the undo popup teardown, updateStatus, addHeaderAndFooter and setDragDropEnabled2. The string keys such as "SongQueue_StateList", "StateShuffle" and "StateRepeat" are not derived from the field names. Saved state stays compatible.

Both fields are private, so nothing outside this class can refer to them. The whole change should stay within this file. Any reflection or string-based lookup of these names elsewhere in the project would be very unusual, but a quick search for adapter5 and listView2 across the project is cheap. I'll run it to be sure no layout, proguard rule or test touches them. The comments already talk about "the adapter" and "the list" in generic terms, so they need no edits.

For testing, the compiler does most of the work. Any behavioural test I add or run should show the fragment unchanged. Loading a queue should show its items with the header offset applied. Selecting from a position greater than 0 should add getHeaderViewsCount(). Dismissing rows and then undoing should restore them at their recorded positions minus the header count. A failed move should revert the local reorder. Saving instance state after a load should store the adapter's item list. If existing tests cover these paths, they should pass without modification.